The free-molecular feature provider still depends on API names that carry no meaning: the auxiliary feature base class `k`, its override hook `a(IApplMode, int)`, and the domain type constants `DomainType.c`, `f` and `h`. The other feature factories are moving to the descriptive API, and this provider has to follow so it keeps compiling and stays readable. The behaviour must not change. The auxiliary feature still reports no names for any dimension. Full-dimension domains still get bg, exterior boundaries get ie, interior boundaries get x, and every other case gets no default.

Right now `createAuxFeature` builds an anonymous subclass of `k` with `VariableDB.ApiRes.aN` and overrides the protected `a(IApplMode, int)` to return an empty array. `getDomainNames` checks the classifier against `DomainType.c` at `getSDimMax()`. One dimension lower, it checks `DomainType.f` and then `DomainType.h`, and otherwise returns null. Judging by the existing Javadoc and by how the sibling factories map `c` to a full-dimension domain and `f` to a boundary, `c`, `f` and `h` are the domain, exterior-boundary and interior-boundary types. The sibling factories are switching to `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY`, so I map `c`, `f` and `h` to `DOMAIN`, `EXTERIOR_BOUNDARY` and `INTERIOR_BOUNDARY`.

The auxiliary base is now `com.zentaria.applapi.stdfeatures.AuxiliaryFeature`, and its hook is the public `getOverwrittenBy(IApplMode, int)`. I update the import and the override together. The override has to become public, because Java does not allow an override to narrow visibility, so a protected override would not compile. I could add a local alias or an adapter that keeps the old names, but that would hide the migration the rest of the codebase is doing. A direct rename keeps this provider in step with the Maxwell and electrostatics factories.

The branch structure stays exactly as it is. At the top dimension, a failed DOMAIN match still falls through to the lower-dimension check, which cannot match, so the method returns null. At the boundary dimension, EXTERIOR_BOUNDARY is still tested before INTERIOR_BOUNDARY. I also reword the Javadoc so it describes the meaning of each type instead of its letter. A test should check three things for each dimension: bg at full dimension for a domain, ie on exterior boundaries and x on interior boundaries one dimension lower, and null at any other dimension. It should also confirm that the auxiliary feature's `getOverwrittenBy` returns an empty array.